The v3 song-info observer still reads `songInfoFlow` from `PlayerStateViewModel`, which is out of step with the rest of the player-state wiring. The song title area should again update whenever the current song changes. When no song is current, the previous title should stay rather than being cleared.

Today `observeSongInfo` collects `playerStateModel.songInfoFlow` straight into `SongInfoFlowCollector`. The view model's play-song API is probably `getPlaySongInfoFlow()`, and that probably emits a pair of previous and current song, where either side may be null. The sibling `observePlayingState` moves from `playStateFlow` to `getPlayingStateFlow()` the same way. `ObserveStatusBlock` needs its calls renamed to `observePlayingState` and `observeSongInfo` with a `playerStateModel` argument.

I could add a `songInfoFlow` property to the view model that wraps the pair flow. That would duplicate state the view model already exposes. Instead I adapt locally: I ignore the previous element, drop emissions whose current song is null with `mapNotNull`, and map the rest to a pair of song and `songName`. I am assuming this is the shape the collector expects, and I still need to confirm it against `SongInfoFlowCollector`'s type.

The edge case is the null current song. It now produces no emission, so the holder keeps the last title. A test should check that a non-null current song reaches the collector with its name, that a null current song is skipped, and that the previous song is never used.